Scenes and scenarios written against the arena actor cannot easily take an actor over. They cannot wait for it to finish loading, stop what it is doing, make it visible, or start a script on it through a simple public surface. Without that, each scene has to reach into the actor's loading and reset internals itself.

ArenaActor already has the pieces. addLoadListener fires once loading is done, reset stops the script and activity so the actor can be launched again, isVisible controls showing, and runScript starts a script. The new scene code (critters, the UFO abduction, the playground holder, whose scenes wait for the equipment and interrupt the occupant, the role and scenario scripts) wants to drive actors in a plain vocabulary: wait until ready, interrupt, show, start. I could make those callers use addLoadListener and reset directly. But the wrappers name the intent, and they keep one entry point if the semantics change later.

So I am adding whenReady, interrupt, show and startScript as thin forwards. startScript must go through runScript so that overrides such as Critter's, which adds itself to the arena and removes itself when the script ends with it hidden, still apply. interrupt should call the open reset so that subclass resets run too. A test should check that startScript on a Critter adds it to the scene, and that whenReady's block receives the actor after load.